The first-recharge dialog no longer compiles against the current versions of our base dialog and adapter classes. The base dialog exposes its view-model class through a getter function rather than a property, and it has renamed the loading callback that fires when a request starts. The list adapters use a different API for replacing their data, attaching to a RecyclerView and reading the item click listener. Please bring this dialog in line with those APIs so the build works again. The dialog should behave exactly as it does now: loading state, tab titles, reward grids and the buy button.

FirstRechargeDialog still targets an older shape of its base classes. It overrides viewModelClass as a Kotlin property with a getter, and it overrides onRequestStart to show the loading view. In createViewModel it indexes the ViewModelProvider with that property. Its adapters call submitList to replace data, attach GiftAdapter with into(recyclerView), and fire the buy click through the onItemClickListener property. The base dialog and the adapter base type now appear to declare these as Java-style members: a getViewModelClass() function, a showRequestLoading(type: RequestConfig2?) hook, setNewData, bindToRecyclerView and getOnItemClickListener(). Because of that, the overrides have nothing to override and the calls have no target.

I'll change each member to match the base types rather than add compatibility shims in the base classes. Other screens probably already use the new names, and keeping two APIs alive would invite drift. The override of viewModelClass becomes a function returning FirstRechargeViewModel::class.java, and createViewModel calls getViewModelClass(). I need to check that showRequestLoading is really the hook the base class calls at request start, with the same nullable RequestConfig2 parameter. If it isn't, the dialog compiles but never shows its loading state. Everything else in the loading path stays as it is, including multiStateView.showLoadingView() and the showContentView() call after the data arrives.

setNewData should replace the list the same way submitList did. The one point to check is whether the new adapter base keeps the list instance it receives, since it.list and rewardList are passed straight through. For the reward grid, the GridLayoutManager and decoration setup only runs when the adapter isn't already a GiftAdapter, and that logic doesn't change. A test should open the dialog and confirm the loading view appears, the tab titles come from initialSet.tabTitle, the reward grid fills, and tapping buy passes the correct item to the click listener.